A road-share entry that has no attachment at all, where both the attachment and the picture are null, should show its row with the image area hidden, exactly as an entry with an empty attachment does. Today the test never covers that case, so a null-handling regression in ShareRoadAdapter could reach users unnoticed.

The AdaptersTest case for ShareRoadAdapter builds rows from two attachment values: a full picture URL, and the empty string. It checks that row 0 shows share_list_imglayout and eventually gets a drawable in share_list_img, and that row 1 hides the layout. Every entry gets the same GetPic.php pic prefix. Real feed data can probably leave both fields null when nothing was attached, and in that case the adapter may fail on a null or fall back to a broken image instead of hiding the block. That needs a look in the adapter's getView. I want the test to hold that outcome in place.

I am adding null as a third attachment. For that entry I also set pic to null, because I think a missing attachment arrives with no pic URL either, and mixing a null attachment with a live prefix would test an odd shape. The other entries keep the prefix. The new assertion requires row 2 to build without throwing and to set share_list_imglayout to GONE, matching row 1. The existing checks on row 0 stay the same. If the adapter fails the new assertion, its null handling has to be fixed alongside the test.